The external-code debugging banner notifier keeps every banner it has ever built in a list that only empties when the user clicks "Do not show again". In a long debugging session where the user never dismisses the notice, that list keeps growing, and banners that are no longer on screen cannot be freed. The notifier should stop keeping unshown banners alive. The "Do not show again" action must still turn off the setting and clear every banner that is still open.

Right now `panels` is a plain mutable list. Each banner built for a stopped .NET frame is appended to it, and the list is only emptied inside the "Do not show again" handler. That handler sets `needNotifyWhenStoppedInExternalCode` to false and loops over `panels`, calling `removeAll` and `updateUI` on each one. The list is the only reason the notifier needs to remember panels. Because it holds strong references, every banner whose editor has closed, and whatever UI it references, stays reachable for as long as the notifier exists. That can be the whole project lifetime.

I only need to reach panels that are still alive, so a set backed by a `WeakHashMap`, made with `Collections.newSetFromMap`, fits. Panels drop out once nothing else refers to them, and dismissal still reaches every live one. Removing panels on editor close would need hooks I'm not sure this provider gets. A cap on the list size could throw away banners that are still visible. Panel identity is fine as the set key, and ordering never mattered to the loop.

A weak map's contents can change when entries are expunged. So I iterate over a snapshot from `toList()` instead of the live set, and the clearing that follows stays as it is. The file header and the KDoc on `panels` both describe the list, so I'll reword them. A test should check that dismissal still empties every open banner and flips the setting. It should also check that, with no dismissal, a banner with no outside references can be collected once its editor goes away.